RecentAddFragment, and the circular layout manager used alongside it, still use single-letter local and parameter names such as d, c, x, z, g, i and r. They hold things like the category list being shown, the adapter, whether select mode was on, the popup anchor view, and scroll amounts. Readers have to trace each one back to learn what it means, and in RecentAddFragment the same letter means different things in different methods. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is, so the selection, favorite and scrolling logic is easier to review.

In RecentAddFragment the category list arrives as c in onResult and is passed on as d to collectResults. There it feeds a combine with the gallery favorites LiveData. In onOptionsItemSelected the home branch copies the adapter into x and stores its select-mode state in z before calling exitSelectMode. The favorite branch reuses x for the adapter. The other-action branch uses x for the adapter and d for the bottom view that anchors the PopupMenu. So d means a category list in one place and a View in another. The explanatory comments already say what each value is for, but the names themselves tell you nothing.

I'm going with categories, currentAdapter, wasSelectMode and anchorView. The home branch needs wasSelectMode, not a plain selectMode. The value is read before exitSelectMode runs, and the early return that skips super depends on the state before exiting. A name that hid that ordering would invite someone to read adapter.selectMode afterwards, which would no longer give the pre-exit state. I'm using currentAdapter instead of shadowing adapter, because the coroutine bodies further down still read the property adapter?.selectedItems. Keeping the two names apart makes it clear which reads go through the snapshot and which re-read the field.

In the layout manager's scroll method, g is the layout state's scrollingOffset and i is fill plus that offset. Together they are the space actually consumed, so I'll call them scrollingOffset and consumed. d, the clamped delta that becomes lastScrollDelta and drives offsetChildren, becomes scrolled. In the anchor fallback, r becomes coordinate, since it is assigned straight to anchorInfo.coordinate. The local scrollingOffset matches the property name, but it is read through layoutState, so nothing is ambiguous.

I considered also tidying the expression if (currentAdapter != null) { currentAdapter.selectMode } else { false }. It could be written with a safe call and the elvis operator. I also considered folding the selected-count loop into count. I'm leaving both alone. This task is a pure rename, and changing expressions at the same time makes review harder. In particular, the empty-selection case falls into the removal branch because selectedCount equals size at zero, and the comment calls that out. That behaviour has to stay byte-for-byte the same.

The comments that mention the old names need updating too. The collectResults comment refers to flow { emit(d) }, so it should read emit(categories) and be re-wrapped to stay within line length. Every use inside a method has to be renamed in the same pass: both resultList.addAll calls in onResult, the filterByMediaItems argument, and the size comparison and isNotEmpty check in the favorite branch. A missed use would fail to compile. A misattached one could quietly read the wrong value, especially in onOptionsItemSelected, where x appears in several branches.

Since behaviour must not change, the tests that matter are regression tests. Scrolling past the end should return the clamped value and record it in lastScrollDelta. Pressing home in select mode should exit select mode without calling super. Favoriting a mixed selection should add, and an all-favorite or empty selection should take the remove path. The other-action popup should still anchor on vBottomEm. Existing tests for these paths probably cover most of this, so the main check is that everything compiles and those tests still pass.